When fetching the follow list, any non-200 response or request failure starts a new thread for the same batch, with no limit. If the server keeps failing or the network is down, this goes on forever, wasting resources and never telling the caller. Retries should stop after a small fixed number of attempts. The caller should then be notified so it can fall back to stored data instead of waiting indefinitely.

Right now two paths in GetFollowListThread restart the work. One is the else branch after a non-200 state in the response handling. The other is the failed(int respCode) callback. Both construct a fresh GetFollowListThread with the same context, handler, mStartIndex and mUserIdArray, then start it. Each new thread begins with no memory of earlier attempts, so nothing ever ends the chain. The fix is to carry an attempt count from one thread to the next. I'll put both paths through one helper so they share the same limit and the same end behaviour. The helper starts a new thread only while the count is under a cap of three. It sets the successor's count to one more than its own before starting it.

Once the cap is hit, the helper sends message 400 to mHandler, guarding against a null handler. It sends it without whatever flag the normal completion path sets. That way the caller probably treats it as "reload from storage" rather than "more to come". I should check how the handler interprets 400 with no extra data. A test should force repeated failures and check that exactly three extra threads start, followed by a single 400.